On the home screen, the background image is not fitted to the screen width, and on screens wider than the image it scales the wrong way. Separately, a failed door-open request silently retries the unlock. The image should fit the screen, and a failure should just show the connection error once.

When the screen is narrower than the bitmap, the matrix is scaled by scale. Otherwise it is scaled by 1 / scale, which probably inverts the intended factor, assuming scale is screen width over bitmap width; I still need to confirm how scale is computed. The matrix is also never applied with setImageMatrix, so neither branch affects the ImageView. I will scale by scale in both cases and apply the matrix before the max width and height are set. The branches then do the same thing. I am leaving the if/else in place for now rather than reworking the sizing logic, and I should check that the ImageView's scale type is MATRIX so the matrix is honoured.

In onFailure, sending WHAT_OPEN_OPERATOR_BEGIN re-enters startOpenDoorAnimation and repeats the unlock. That call is a no-op if translateIn has not ended, so the retry depends on timing. I will drop that message and keep the connect_error toast. I still need to check that the button probably returns when the slide animation ends. A test should cover two things: a wide screen with a narrow bitmap scales up and the matrix is applied, and one failure produces one toast and no second unlock request.